The answer panel in the chat tab shows the reply in a web view, but Chinese text (and characters such as % or #) can come out garbled or cut off there. The reply should display exactly as the server sent it, since it is what the user reads.

The chat test asserts that the web view behind R.id.webview_sd was filled through loadData, so the activity probably passes the reply HTML straight to WebView.loadData. That call treats the string as a data URL. Unless the content is base64 or percent-encoded, non-ASCII text depends on the charset WebView assumes, and a stray % or # can break the URL. Replies like "比喻是把一种事物…" are the cases most likely to break. Encoding the content myself would also work, but loadDataWithBaseURL takes the raw string with an explicit "text/html" type and "utf-8" encoding. It also gives a base URL if the reply ever links relative resources, so I'll switch the activity to it.

Robolectric's shadow records that call separately. The test therefore has to read getLastLoadDataWithBaseURL().data and still check that it contains the reply start. The other assertions stay the same: the request text, the result image and a single spoken answer. Any other screen that loads replies with loadData is worth a look for the same problem.